Popups such as the mail entry dialog or the choice list need to ask the player for confirmation, for example before deleting a mail. Today a confirm box can only send its button action to a form, through that form's action dispatch. So a popup cannot get the answer back itself. The wanted outcome is a confirm box, raised from a popup, that hands the confirmed action to that popup.

Today the confirm box takes a host form and an optional target. When the player presses its first zone, Confirm.onHit removes the box and calls target.dispatchAction(action, null, this). When it is closed with the x and a cancelAction is set, the cancel action goes to the target the same way. Popups like LangLa_ThuDialog and ChoiceDialog are LangLa_FieldContainer objects. They react to touches through onHit on a LangLa_TouchZone id, not through dispatchAction, and their parent is a LangLa_Form. So there is no path from the box back into the popup.

I'll add a showConfirm overload that takes the popup. It builds the Confirm on popup.parent, stores the popup on the box, then adds the box as a child of that form and brings it to front. In onHit, a hit on zones[0] with a popup set becomes a synthetic LangLa_TouchZone with the action id, sent to popup.onHit. The popup then handles the confirmation with its existing switch, and needs no second entry point. I keep the zones[0] handle check so an action id that shares the x button's 2001 still reaches the popup. The x path and the cancelAction path stay unchanged, and for a popup box the target is never used on confirm. Tests should check that confirming sends exactly the action id to the popup's onHit, and that closing with x does not.